Thrown weapon actors are configured with the wrong fields. The travel speed goes into the actor's range and the per-hit damage value goes into its repeat count. As a result, projectiles don't move at their intended speed and don't carry the damage they should deal. This breaks weapon behaviour in play.

For weapon types 2 and up, the factory works out a speed (900f by default), a cooldown/duration cd, a frame time f and a value r. It builds a MovingAnimationActor from loadWeaponFrames(type), sets duration from cd and zeroes both velocities. However, it writes speed into actor.range and r into actor.repeat. The comment above those defaults describes the same wrong mapping. Whatever moves the actor probably reads a speed field, and hit handling probably reads a damage field. So range and repeat here feed the wrong values into behaviour that has nothing to do with them.

I'll assign speed to actor.speed and r to actor.damage, and correct the comment so it says r is the damage of a hit. MovingAnimationActor has to expose speed and damage fields; I still need to confirm that, and to find whatever else still reads range or repeat. A test should build a weapon of a given type and check that its speed and damage match the chosen per-type values. It should also check that velocityX and velocityY start at zero.